In the POI search results loop of the location chooser, the locals for each result's title and snippet are called `name2` and `address2`. The names say nothing about what they hold, which makes the loop harder to read. They should be renamed descriptively with no change in behaviour.

For each PoiItem, the loop reads the longitude, latitude, title and snippet. It builds a DPoint and works out the distance from userDPoint in kilometres, rounded to two places. It then adds a LocationBean to showLocationBeanList, which is sorted afterwards. The title goes into a local called `name2` and the snippet into `address2`. The "2" suffix is unclear, and it hides the fact that these come from the POI rather than from the user's own location. I'll rename them to `poiName` and `poiAddress` and update the one use of the title in the LocationBean constructor.

This is a rename and nothing more. I won't switch addressAll to use the new title local, even though it calls p.getTitle() again. `poiAddress` is still never read, and I'll leave that as it is instead of deciding now whether the snippet should be used. Both names are local to the loop body, so nothing outside it needs changing. To check, the list should contain the same names, distances and order as before.